The Compressed message class, and its sibling message classes in the same package, type their bytes fields and unknown fields with `e2` from `atak.core` rather than okio's `ByteString`. Wire's `Message` base class and `ProtoAdapter.BYTES` work with `ByteString`, so these classes fit poorly with the standard Wire runtime and depend on an unrelated package. Their bytes fields, unknown fields, defaults, `copy`, adapters and `redact` should all use okio `ByteString`. Encoding must stay byte-for-byte the same, with an empty value as the default that is left off the wire.

Right now `Compressed` declares `data_` and `unknownFields` as `e2`, defaulting both to `e2.T`. What `e2` is, and what `T` and `c0()` mean, is unclear from the names. From how they are used, `e2.T` acts as the empty default. It is what `data_` is compared against to decide whether tag 2 is written, and what `redact` puts into `unknownFields`. `c0()` stands where the byte length of the unknown fields belongs in `encodedSize`. These values still go to `Message<Compressed, Nothing>(ADAPTER, unknownFields)`, to `ProtoAdapter.BYTES.encodeWithTag` and to `writer.writeBytes`, and those Wire APIs work in terms of okio `ByteString`. So the class probably only fits together with the runtime by accident, and it also pulls in a dependency on `atak.core`.

I want the plain Wire shape. The fix is to import `okio.ByteString`, type `data_` and `unknownFields` as `ByteString`, default them to `ByteString.EMPTY`, and read the size from `size`. I could keep `e2` and add conversions at the adapter boundary. That would leave the awkward type in the public constructor and in `copy`, and it would mean converting on every encode and decode. Swapping the type throughout is simpler and matches what the adapters already expect.

The subtle part is keeping the three size and encode paths in step. `encodedSize`, the forward `encode` and the `ReverseProtoWriter` `encode` each skip `data_` when it equals the default. All three must now compare against `ByteString.EMPTY`, or the length prefix will disagree with the bytes written. `ByteString` equality compares content, so any zero-length `data_` is omitted, not just the shared constant. The `decode` default for `data_` must also be `ByteString.EMPTY`, so a message without tag 2 reads back equal to one built with the default. `redact` should still clear only the unknown fields and leave `portnum` and `data_` as they are.

The same swap is needed in the sibling classes: `XModem.buffer`, `Data.payload`, `ChunkedPayload.payload_chunk`, their `copy` functions, `encodedSize`, both encoders and `decode`. Comments that mention `e2.T` need updating too. Probably more message classes in the package use `e2` as well, and each needs a look. Callers that build these messages with `e2` values, or read their bytes fields as `e2`, will stop compiling and need to pass or accept `ByteString` instead. I still have to check where those callers live.

A test should encode a `Compressed` that has a non-default `portnum` and non-empty `data_`, then decode it and check that the result equals the original. It should also check that `encodedSize` equals the length of the forward encoding, and that the reverse writer produces identical bytes. A second case should check that a message with `data_` left at `ByteString.EMPTY` and `portnum` at `UNKNOWN_APP` encodes to nothing beyond its unknown fields. Another should check that unknown fields survive a round trip, and that `redact` empties them while keeping the other two fields.